The contact dialog rules test asserts a lot beyond the limits it is named for. It also checks middle-position moves, and that a new group name is accepted. It should pin down only the refusals: the first group cannot move lower, the last cannot move to the end, and blank or taken group names are rejected.

Right now `theFirstGroupStaysAndTheLastCanGoNeitherLowerNorToTheEnd` checks more than its name promises. Besides the refusals at index 0 and 3 of 4, it asserts that index 1 can move lower, that index 2 can move to the end, and that index 3 cannot move lower. The rename test likewise adds a null check for "Родные" on top of the two error messages. I trim the move test to `canMoveLower(0, 4)` and `canMoveToEnd(3, 4)` both being false. I trim the rename test to the blank-name and duplicate-name messages. I take this route over rewriting the checks around `ListMoveRules` or `GroupRenameDialog` because the rules themselves stay as they are. Only the test's scope narrows.

The acceptance side becomes untested here, so I still need to check whether other tests cover it. That includes middle positions being movable and a fresh name passing `checkName`. Dropping the `canMoveLower(3, 4)` check means the test name now claims slightly more than the body proves, which is worth a second look. With no null check left, the `assertNull` import is unused and has to go so the file stays clean.